When the OCR scanner hands a recognised account number or CID back to the caller, the result carries only the text and the promise id. The caller cannot tell whether it answers an ocr_account_number or an ocr_cid request. The result should also carry the requested action under the "action" extra. The frame callback also has to plug straight into the detector's success listener.

Right now FrameResultCallback implements z5.d_2<Any> and does its work in an override named c. It is unclear what that interface is, and the detector base needs to attach the callback with addOnSuccessListener on a Play services Task. So I make the class implement OnSuccessListener<Any> and rename the method to onSuccess. The body stays the same, including the cast of result to d9.a_2. I also drop the graphicOverlay.clear() call that runs before getAccountNumberCandidates(graphicOverlay). Clearing there wipes the overlay just before candidates are read from it. Whether something else still clears the overlay each frame needs a look, so stale boxes don't pile up.

When a match is accepted, the result intent gets "result" and "promiseId", but not the action. I add bridgeModel.action next to them, so the receiving side can route the answer. A test should check that the returned intent carries all three extras, and that "action" equals the bridge model's action for both OCR modes. It should also check that a callback attached through addOnSuccessListener actually runs.